Episodes without DRM do not appear in the offline lists and cannot be played offline. Only license-backed downloads get recorded with their offline dates. Downloads of the whole stream also do not record which tracks were fetched, so offline playback cannot limit the manifest to them. Separately, the progress refresh loop stops when the session user is not OK, when it should stop only when the network is gone.

Today `startDownload` goes straight to `dialog.startDefaultDownload` only when `format` is null. A format with a null `drmInitData` falls through to the license-fetching path, even though there is nothing to license. I want to treat both cases as license-free: null format, or a format with no DRM data. On that branch, before starting the default download, I set the offline license end and play-end dates to the same 2592000L the license path probably uses, stamp the downloaded date with the current time, and save the `Content` to `OfflineDatabase`. That way the lists and offline player see clear content the same way as licensed content. I still need to check the license path to confirm the periods really match. Special-casing clear content elsewhere would spread the logic, so I am not doing that.

In `downloadEntireStream` I copy the built request's `streamKeys` into the task and save it, so offline playback can filter the manifest to those tracks. The progress loop's exit condition becomes `!App.getInstance().isNetworkConnected()`, since the reason to stop polling is a lost network, not session state. Tests should pin down three things: a clear episode downloaded on mobile data ends up complete and present in the offline database with its dates and track keys, the loop keeps running while connected, and the test app gets a validated connection and fresh download and database singletons for each test.